The district statistics graph screen fails quietly. If the server sends a count that is not a number, the app can crash, because only JSON errors are caught. Malformed JSON and network failures only close the progress dialog and show the user nothing. The back button also starts a fresh landing screen on every tap, so the back stack keeps growing. Users should see an error message in these cases, and back should return to the existing landing screen.

The graph screen's response handler parses each district's "count" string with Float.valueOf. Text that is not a number throws NumberFormatException, and the surrounding catch only handles JSONException, so that error escapes the handler. I widen the catch to JSONException | NumberFormatException so both failures are handled in one place. The catch currently only calls printStackTrace, so I also show a "Error in getting results" toast there. If the failure happens partway through the loop, drawBarChart and drawLineChart are skipped, and the user at least learns why no chart appears. onErrorResponse dismisses progressDialog and does nothing else, so I add an "Error in connecting to server" toast. The dashboard, login, complaint-list and equipment screens get the same two messages, which keeps the wording consistent across the app. I also update the comment that says NumberFormatException is unhandled.

back() builds a new Intent for StandardUserActivity and starts it. Each tap stacks another instance instead of returning to the one underneath. Calling finish() would depend on how the user got here. I keep the intent and set FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP instead. That reuses an existing instance below and clears the screens above it, and it still starts a new one when none exists. A test should feed a non-numeric count and check for the toast and no crash, force a Volley error, and check that repeated back taps leave only one landing activity.